The AI content editor screen doesn't compile against the base activity now that BaseTitleActivity is generic over its presenter type. It declares a plain presenter, and the rename dialog is built from an ambiguous context. Bring the editor in line so saving and renaming AI results keep working.

Right now AstAiContentEditActivity extends the non-generic BaseTitleActivity and returns a bare Presenter from createPresenter, even though it constructs an AiContentEditPresenter. BaseTitleActivity now takes the presenter type as a parameter, so the activity has to name AiContentEditPresenter both in the supertype and as the return type of createPresenter. With that typed presenter, calls like save and rename need no cast. That matters because the presenter drives the server update, posts the segment on EventBus and closes the editor. The other option is to keep returning Presenter and cast at each use, like the "presenter as ImportFilePresenter" cast LocalAudioBrowserActivity still keeps. That brings back the unchecked cast the generic base is meant to remove.

The rename path opens an InputDialog with `context`. Inside an activity, `this` is the activity itself, which is the window-owning context a dialog wants. So I'll pass `this` and avoid depending on whatever `context` resolves to. Other screens moving to the generic base need the same treatment. A check should confirm that renaming still opens the dialog and applies the new name, and that saving still finishes the activity after posting the segment.